The setter parameters in these custom item layouts have unclear names like `s`, `fouce1` and `text0`. Anyone calling `setDate` can't tell from the signature what each argument is for. The parameters should have names that describe them, such as the title and whether the item is required, and behaviour should stay exactly the same.

In CommSwitchSelectItemLayout, `setDate(String s, String item1, String item2, boolean fouce1, boolean showLine)` writes `s` into the `title` view and uses `fouce1` to toggle the `require` star. The meaning of those two parameters is unclear from their names. I want to rename them `title` and `required`. Naming a parameter `title` shadows the field, so the assignment has to be written as `this.title.setText(title)`. If I left it as `title.setText(...)`, it would resolve to the String parameter and fail to compile. Renaming the field instead would touch more code than just a signature. Positional callers and the method's behaviour are not affected.

The sibling layouts share the same naming habit, so I'm renaming them together to keep things consistent. That covers the single-switch, text-select, news-list and setting items, plus small locals like `str` → `text`. Javadoc that mentions an old parameter name, such as `text0`, needs the new name too. Because only names change, a test just needs to confirm that the title text, the initial `value`, the selection and the star visibility come out the same for both values of `required`.